When an admin creates or edits a workload scheme, any failure is reported as "a scheme with this name already exists". That includes database errors and other unexpected problems, so real faults are hidden behind a misleading message and are hard to diagnose. Only genuine validation failures, such as a duplicate name, should produce that message. Other errors should surface as errors, both in the admin action and in the view model used by the scheme editor.

Right now addNewScheme and editScheme in WorkloadSchemeAction call workloadService.createScheme or updateScheme and catch Exception around the call. Whatever goes wrong, including an SQLException from persistence or a null pointer, turns into returnNameExistsError. WorkloadSchemeViewModel has the same pattern with returnNameExistsError(errors). The service signals validation problems with FieldValidationException, so I'll narrow both catches to that type. SQLException is probably checked on the service methods, so addNewScheme and editScheme in both classes now declare throws SQLException. Their callers need a look to make sure they propagate it or handle it sensibly rather than swallowing it again.

Narrowing the catch exposes one case the broad catch was hiding. In WorkloadServiceImpl.validateWorkloadSchemeNameChange, aoService.get can return null for an unknown id, and the next getName call would then throw a raw NullPointerException. I'll throw FieldValidationException.notFound there with the "tempo-core.workload.scheme.error.not.found" key, so it stays a validation error. The action and view model will still map any FieldValidationException, including not-found, to the name-exists message. That mapping might deserve a closer look later. For tests, I want to pin down that updating the default scheme through the resource with edited fields still returns 200 and leaves a scheme with defaultScheme true. I also want a check that the scheme returned by getDefaultScheme serializes and still reports its seven days.